In the label recognition smoothener, the variable holding the time since the last accepted match is named as if it were a score comparison, so a comment has to warn readers about it. The null check on the high score is also written out by hand. The code should say what it means, without changing behaviour.

Right now `scoreGreaterThanThreshold` is assigned `currentTimeMs - previousTopLabelTime` and is set to `Long.MAX_VALUE` after silence or before any match. It is then compared against `suppressionMs`. The name suggests a comparison against `detectionThreshold`, and a comment has to apologise for that. I'll rename it to `timeSinceLastMatch` and drop the comment, because the name now explains itself. I'll keep the comment about silence and the first match. The `isNewFound` condition stays the same apart from the name: `score > detectionThreshold` and the elapsed time strictly greater than `suppressionMs`.

The `?: throw IllegalArgumentException("Required value was null.")` is exactly what Kotlin's `requireNotNull` throws, with the same exception type and message, so I'll use that instead. Behaviour is unchanged, and existing tests on suppression timing and the silence reset should pass as before. While I'm at it, I'm also giving the delete listeners' parameters clearer names (`it` becomes `task`, `outer` becomes `clickListener`).